The electricity bill test checks only that Proceed with an empty customer Id shows a toast. It never checks what happens when a customer Id is entered but no bill comes back. The screen should show a "No Data Found" dialog in that case, and the test should pin that down so a regression there is caught. The test's name should also reflect the broader coverage.

Today billCheckedOnTheScreenBeforeAnythingIsSent picks JAIPUR on the states screen and presses buttonProceed with no customer Id. It asserts the "Please enter customer Id" toast and then goes straight to a valid bill lookup. The case in between, a well-formed Id that the back end has no bill for, is never driven. I want to type an Id such as "44-10" into customerid and press Proceed again. Since the lookup is asynchronous, I then wait with Host.waitFor until the dialog reads "No Data Found" and assert on it. I rename the test to cover the fields, the bill and the commission.

To read the dialog I need the latest ShadowDialog's android.R.id.message text, returning "" when there is no dialog or no text. AccountTest already has exactly this as a private message() helper. Rather than copy it, I move it into ElectricityTest as a package-level static, delete AccountTest's copy, and import it statically there as it already does for click, type and moves. Because the tests now share a back end, I probably also need to make AccountTest's insurance token lookup filter records by uid instead of taking the last one.